The gallery activities have accumulated redundant local variables. Some values are declared as null and then immediately overwritten. Some results are stored in a temporary only to be returned on the next line. Some values are assigned and never read. These patterns trigger static-analysis warnings and make simple methods harder to read. The goal is a cleanup that removes them without changing any behaviour.

In this activity there are three spots to tidy. In the save path, picturePath is declared as null and then assigned pictureDir.getAbsolutePath() right away, so it can be initialised directly. In uniqueFileUri, fileUri exists only to hold the concatenated "file://" string before it is returned, and getParentClassNamesArray does the same with parentClasses. In each case I return the expression directly. The uniqueness loop, the string format and the resource lookup all stay the same. I am keeping the picturePath != null check as it is. It is arguably dead now, but dropping it is a separate question from this cleanup.

The same pattern appears in the other gallery activity. There, String title is assigned from getActivityTitleForAnalytics() and never used. I keep the call, because it may have side effects I haven't verified, and only drop the unused binding. A switch on a temporary type becomes a switch on item.getGroupId(), and isParentReachable returns its result directly. No new tests are needed. Existing behaviour of the file URI format and of the analytics events should simply still hold.